Callers of a Request can only get back the result the request itself produces. They cannot apply their own processing to the raw HTTP response, for example to parse a body into a typed object. Let callers hand in their own handling logic and get a typed result back, in both a throwing form and a quiet form.

Right now the Request interface offers execute and executeImmediately, plus quiet variants. executeImmediatelyQuietly returns a plain Object, so the caller has no say over how the response is turned into a result. Apache HttpClient already has ResponseHandler<T> for exactly this job, and the project probably uses HttpClient underneath. I'll add a generic <T> T execute(ResponseHandler<T>) that throws IOException, matching the existing throwing methods. Next to it goes executeQuietly(ResponseHandler<T>) for callers who don't want the checked exception, which follows the existing Quietly naming. I'm reusing HttpClient's type rather than defining our own callback interface. That does tie the public API to org.apache.http, which I accept.

Every implementation of Request now has to provide both methods, so those classes need a look. I also still have to decide what the quiet variant returns on failure, probably null. Tests should check that the handler's return value comes back unchanged and that an IOException reaches the caller from execute. They should also check that executeQuietly swallows that exception.